The Patterns tab's section headers (Tags, Dream factors, I felt, Dreams, Streaks, Words, Interpretations) are not handled by the app's part of ComposeLambda2, which only covers the PIN screen and passcode entry restarts. The section-title composable sits only in the merged ComposeLambda2, which is left out of the build. The app part should draw each Patterns section's title so the Patterns tab shows its headers.

In the merged ComposeLambda2, case 9 takes the boxed value as a StatsCategory. When the composer says to execute, with flags & 1 and (flags & 3) != 2, it maps ordinals 0 to 6 to the strings tags, dream_factors, i_felt, dreams, streaks, words and interpretations. It then draws the resolved string through TextComposables.label. Otherwise it calls skipToGroupEnd. An unexpected ordinal goes to ErrorReporter.noBranchMatched and returns null. The app's ComposeLambda2 (unnamed/app/ComposeLambda2.java) handles only cases 7 and 8, so kind 9 falls to its default.

I'll move case 9 into the app part rather than copy it, so only one definition exists. In the merged file I'll leave a one-line comment pointing to where it now lives, and I'll add "a Patterns section's title (9)" to the app file's header comment. In the app file I'll use its own names: StatsSection for the enum, ErrorReporter.reportUnexpected, StringResources.stringResource and TextComposables.text. I'll keep the same argument list and the 262142 default mask. The ordinal-to-string order has to stay exactly as it is, and the unknown-ordinal path should still report and return null. This sits alongside other Patterns tab work, the factors grid and a drill-down title, so those pieces probably need a look together.

A test should check that each of the seven sections renders its matching title, that a skip-flag call only skips the group, and that kind 9 no longer reaches the app class's default branch.